The settings and sharing screens' view-binding classes, including the share screen's list, its empty label and the scan and account rows, get their view lookups and debounced click handling from a separate in-project helper package. It duplicates what the ButterKnife runtime already provides. Every screen should bind views and clicks through that one runtime, so all screens share a single source of lookup errors and click debouncing and the duplicate helpers have no remaining users. Lookups, error messages and click routing must not change.

Right now the share screen's binding imports `ViewUtils` and `DebouncedClickListener` from a `viewbinding` package. It looks up `mSharedListView` and `tvEmpty` with `findRequiredViewAsType`. It looks up `ll_scan` and `ll_account` with `findRequiredView`. It keeps those two views in `viewGotoShareQr` and `viewGotoShareAccount` and routes clicks through an anonymous debounced listener whose `doClick` calls `gotoShareQr` or `gotoShareAccount`. The same pattern repeats in the upgrade, modify-name, share-account and sdcard bindings, where `castView` also turns one lookup into both a field and a click target.

ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order as the local helpers: source or view, id, description string and, for the typed lookups, class. Its `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The switch is therefore a change of imports and call sites, with no changes to ids, description strings or method targets. I prefer this over fixing up or keeping the local helpers, because keeping them means maintaining a parallel copy. I also prefer it over hand-writing plain click listeners, which would drop debouncing and the descriptive required-view errors. Whether `BaseActivity_ViewBinding` already relies on the same runtime still needs a look. So does whether the project declares ButterKnife as a dependency.

The main behavioural risk is the debounce semantics, and I should confirm the library's debouncer treats rapid taps the way the local one did. Every other binding class that imports the `viewbinding` package needs the same treatment before that package can go. A test should bind the activity and check that both fields are set. It should check that a missing required id fails with the same message text, and that a click on `ll_scan` or `ll_account` reaches `gotoShareQr` or `gotoShareAccount` exactly once for a quick double tap.